The verification screen's listener classes are named after the widget they hang on ("back", "confirm", "code input", "retry tick") rather than what they do. That makes the wiring hard to read, and in places misleading. I want each listener named for its behaviour, matching the convention used across the other activities, with no change in what happens at runtime.

Right now `initData` attaches seven listeners. Each is named for its source: the create hook on `instance`, the `timer` and `retryTimer` ticks, `backButton`, `confirmButton`, `codeInputLayout` and the clickable `captchaCodeText`. Judging from what they actually do, several names mislead. The confirm button's handler probably switches layouts. The code-input area probably opens a help dialog. The retry timer's tick probably performs the code verification. I am renaming each class to describe its action: refresh the code, update the clock, finish, switch layout, show help, verify, regenerate the code. I am doing this instead of adding comments at each assignment, because the class names show up in other places too. The same renaming runs through the sibling activities, so this screen should follow suit.

Only the class names change. Which field receives which listener stays as it is, and so does the `instance.createListener` quirk. The class declarations themselves and any other references to them need the same renaming, and I still need to check for those. A test should confirm that each widget still triggers the same behaviour as before.